When finger capture with the Morpho driver throws an exception while the stored return code is still 0, the caller is never told. The capture silently fails and the app waits forever. Every failed capture should reach the caller as an error.

In the capture path, the catch block prints the stack trace and then reports to `fingerCapture.onErrorCapture` only when `retError != 0`. If the exception is thrown before `retError` is assigned a non-zero value, or comes from somewhere other than the device call, that guard swallows it. The listener gets neither a success nor an error callback. The guard assumes a non-zero code always comes with the exception, and that assumption doesn't hold.

The fix is to drop the outer guard and keep the inner branching. A code of -19 still maps to `CAPTURE_TIMEOUT`, and everything else, including 0, maps to `UNKNOWN_PROBLEM`, with the code appended to the message. I'm not adding a separate "no code" branch, because `UNKNOWN_PROBLEM` already describes it. A test should force an exception while `retError` is 0 and assert that exactly one `UNKNOWN_PROBLEM` error is delivered. A second test should check that -19 still yields `CAPTURE_TIMEOUT`.